The members-injector helper classes that the component calls to fill fields are named after one of the dependencies they write, not after the class they inject into. Names like TranslatorInjector, ProviderInjector, ConfigFieldInjector and AppInjector are reused or vague. Several packages each have their own TranslatorInjector, so call sites have to use fully qualified names, and it is hard to tell which helper serves which screen or view. Each helper should be named after the single class it injects, so that a reader can go from a target class to its injector and back without guessing.

Right now the component's inject methods reach through a set of static helper classes to assign fields. The helper for TvBaseActivity is AppInjector, with injectTranslator, injectCacheCleaner, injectLogOutEvent, injectCanPlayAsset, injectZenvotoHelper and injectSharedPrefs. CastBottomSheet goes through app.ui.details.ConfigFieldInjector. MemberListFragment goes through app.injection2.ProviderInjector. AboutFragment goes through BuildInfoInjector and EnvironmentDialog through TransactionTranslatorInjector. AdBannerView uses ads2.TranslatorMembersInjector. There are also at least four classes called TranslatorInjector, in app.bouquets, app.injection, app.injection2 and app.language.picker, plus MemberTranslatorInjector in app.injection2.

The problem is naming, not behaviour. Each helper is named after whatever it happened to inject first, or after something generic. Because of the clashes, only one TranslatorInjector can be imported, so the component refers to the others by fully qualified name. app.injection2 holds three helpers with unrelated names for three member fragments. A name like ConfigFieldInjector tells me nothing about CastBottomSheet.

I'll adopt one convention: each helper becomes the target class name followed by MembersInjector. That gives TvBaseActivityMembersInjector, CastBottomSheetMembersInjector, MemberListFragmentMembersInjector, MemberEditFragmentMembersInjector, MemberAvatarFragmentMembersInjector, PackageOfferFragmentMembersInjector, DownloadSettingsFragmentMembersInjector, AboutFragmentMembersInjector, EnvironmentDialogMembersInjector, LanguageDialogFragmentMembersInjector and AdBannerViewMembersInjector. An alternative would be to merge helpers per package, or to name them by the dependency and add prefixes. Both keep the mapping to the target class indirect. The per-target name removes every clash and makes each helper easy to find. Each helper keeps its package and its static method names, like injectTranslator and injectBuildInfo, so the component only has to swap the class names.

Renaming a Java public class means renaming its file, and constructors have to follow. PackageOfferFragmentMembersInjector has an explicit public no-arg constructor that must be renamed with the class. In the component I replace the imports of BuildInfoInjector, TransactionTranslatorInjector, AppInjector, the picker's TranslatorInjector and ads2.TranslatorMembersInjector with the new names. I update the fully qualified references for bouquets, injection, injection2 and ui.details. The argument expressions stay the same: translatorProvider.get(), cacheRegistryProvider.get(), the new app.login2.DemoAssetChecker(...), new app.account.VersionInfo(), and tvApiServiceProvider.get(). So do the direct field assignments, such as activity.deepLinkManager, zenvotoEventFlow and provisionRepository.

The TvBaseActivity helper's doc comment says its static helpers write TvBaseActivity fields directly, so those fields must stay reachable from the helper's package. Renaming the helper in place keeps it in the same package and leaves that constraint as it is. Other code may still refer to the old names, such as tests, other components or the second app.di3.AppComponent surface. I still need to search the project for each old simple and qualified name before I call this done. I should be especially careful with the several TranslatorInjector classes, since a text search will match all of them.

Behaviour should be identical, so the check is mainly that everything compiles and each inject method still fills the same fields. A useful test builds the component, calls injectTvBaseActivity, injectModalCastView, injectMemberListFragment and injectEnvironmentDialog on real or fake targets, and asserts that the translator, locale, flavor constants, shared prefs and transaction fields are set. That confirms no call was pointed at the wrong helper during the rename.